The player view still carries two features that the app no longer needs. One lets a detail screen take over the media player already playing in a feed row and later hand playback back to it. The other is a constructor for inflating the view from XML. Both add surface area and upkeep to a central class. They should go, and the player's test suite should stop exercising them, so that it covers only behaviour the app actually relies on.

Two tests in IjkVideoViewTest exist only for these features. detailTakesOverPlayingPlayer starts a feed player, takes its MediaPlayer from VideoViewManager's current player and passes it to a new view through setmMediaPlayer and addDisplay. It then checks that the feed lost its player while the detail view keeps playing, pauses and resumes. After the detail view is released, it expects the feed to restart at a position of at least 2000. inflatedFromXmlConstructor builds the view with (activity, null) and checks only that it is not playing and that stopPlayback and release do not fail. Once the handover methods and the two-argument constructor are gone, these tests cannot compile, so they go with them.

I am removing the tests rather than rewriting them against some other path, because the behaviour itself is going away. No replacement API would give them anything meaningful to check. With the first test gone, nothing in the file uses android.media.MediaPlayer, so that import goes too. The remaining tests, such as tiktokLoopsAndTapPauses and the state-sequence test, stay as they are.

Before dropping the constructor, I still need to check that no layout inflates IjkVideoView from XML. Otherwise inflation would fail at runtime. I also need to confirm that nothing else calls setmMediaPlayer or addDisplay. The dislike listener's call to clearAdInfo on the current player is being replaced by adapter.unLikeAd, which is probably part of the same cleanup. Small-video playback coverage moves to SmallVideoActivityTest. There, new tests pin down that the next video plays at the end of the current one, and that with continuous playback off the same video keeps playing.